The hot tab in HotNewFragment crashes when the tag list comes back empty and no top list exists, because a random entry is still drawn. Recreating the channel-0 view also shows earlier anchors again next to freshly loaded ones. An empty response should show nothing, and reloads should not duplicate entries.

In the branch with no top list, the code calls random.nextInt(tableList.size()) to pick one entry. Random.nextInt throws IllegalArgumentException when its bound is zero, so an empty tableList crashes the fragment. I guard the draw: when the list is empty, randomInt becomes -1, and the following check requires randomInt >= 0 before it uses randomIndexes. An empty list then adds nothing. I'd rather do this inline than restructure the branch, because the non-empty path must stay exactly as it is.

Separately, for channelType 0 the view setup builds adapter1 over the anchors field and then calls loadChannelTagPage(page). If the fragment keeps its instance and only the view is rebuilt, anchors probably still holds the earlier results, and the load likely appends to them, which gives duplicates. Clearing anchors before building the adapter fixes that. Tests should cover an empty tableList with no top list (no crash, no index added) and view recreation for channel 0 (no repeated anchors).